The component accessors, and many other classes that read from the shared measurement context, cast `this.context` to `MeasurementContext` on every access. The same happens with `Clock`, `PrefsProvider` and `SessionController` wherever an owner or clock is read. The field types don't say what they really hold, so the code is noisy and a wrong context would only fail at runtime. I want these fields and getters to carry their real types so callers read them directly, with no behaviour change.

Today `ComponentAccessor` reaches every component through a cast: `flush` reads `requestQueue`, `getSession` and `getMeasurementWrapper` delegate, and `getTracker`, `getCrashHandler`, `getScreenTracker` and `getSessionController` each read a field and run `checkInitialized` on it. Its own doc comment admits the context is cast on every call and so must be a `MeasurementContext`. The constructor already takes a `MeasurementContext`, so the cast only exists because the inherited `context` field is declared more loosely. The same pattern appears in `MeasurementLogger`, `UploadTask` (via `host`), `DispatchTask`, `ActivityLifecycleTask` (via `owner`) and `ScreenTracker` (via `getClock()`).

The real fix is at the declarations. `ServiceContext`'s `context` and `host`, the `owner` fields on the preference and scheduler holders, and the return type of `getClock()` probably need to be typed as `MeasurementContext`, `PrefsProvider`, `SessionController` and `Clock`. That still needs a look in those classes. Once they carry the right type, every call site simply drops its cast. I could keep the casts and only tidy the comments, but that leaves the unchecked assumption in place, so I'd rather move it into the type system. The now-unused `time.Clock` imports go away, and the accessor's doc comment loses the sentence about casting.

Behaviour must not move. `flush` keeps `checkComponent` on the request queue, which differs from the `checkInitialized` used by the getters. `getSession` and `getMeasurementWrapper` stay unchecked. `getCrashHandler` still checks before returning. The logger's null-scheduler path and its `"FA"` tag fallback stay untouched. Tests should pin down that each getter returns the same component and throws under the same uninitialized conditions as before. The build itself proves that no caller passes a non-`MeasurementContext`.